When a learner is asked for microphone permission on the speaking question screens, the answer goes to the host activity instead of the question fragment. The fragment should receive the grant or denial itself, so recording can go ahead or be handled right after the user responds.

Both question fragments, SCQuestionFragment and SWQuestionFragment, ask for RECORD_AUDIO through ActivityCompat.requestPermissions with fragment.activity!! as the target. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does with recordAudioRequestCode or requestCode probably never runs. The activity!! also throws if the fragment is detached when this code runs. Calling fragment.requestPermissions with the same array and the same request code fixes this. The fragment stays the owner of the request, and the result comes back to it.

The Toast shown in the first branch stays as it is, and both branches change the same way. I still need to check that each fragment overrides onRequestPermissionsResult and compares against its own request code. I also need to check whether the host activity overrides that callback, because then it must call super so the result reaches the fragment. A test should confirm that granting the permission reaches the fragment's callback with the expected request code, on both screens.